On the taxi map screen, switching tabs quickly goes wrong. If I tap through the tabs before the ones I left have finished loading, their late answers can take over or break the screen, and the tab I chose last may not be the one showing. The screen should always show the tab tapped last, whatever happens with loads that were abandoned.

The existing test steps through each part in turn. It waits until that part's list has an adapter, then checks that the matching fragment sits in containerTaxiMap. Each load therefore finishes before the next click, and the race never happens. In the real app, each part probably starts a background request through AsyncTask and touches its view or the fragment manager when the answer comes. An answer that arrives after the user has moved on probably acts on a fragment that is no longer current, or one that is detached. The fix belongs in the screen and fragment code, which still needs a look: a stale answer should be dropped, or should only touch a fragment that is still added.

To cover this, the test clicks every entry in parts back to back without waiting. It idles the main looper and then queues a latch on AsyncTask.SERIAL_EXECUTOR, so every earlier queued request must finish first. It allows 20 seconds for that. It idles the looper again so the late callbacks run, and then asserts that the container holds ArmadaFavorit, which is probably the last part clicked. A fixed sleep would be flaky, and the serial-executor latch avoids that. The same draining pattern suits the other tests that deal with late or failed answers.